The shopping order list has several problems. Tapping the "待评价" tab switches the tab but never loads those orders. Freight with decimals, such as "8.50", shows as (含运费：0). Completed orders have no logistics button. When a page request fails or the server refuses it, the pull-to-refresh spinner stays up. The next pull-up then skips a page. If a pull-up returns an empty page, the "no orders" hint appears over rows that are already listed. All of these should work: the tab loads its orders, amounts show as sent, and failed loads recover cleanly.

The click handler in Shopping_OrderActivity treats the tabs unevenly. For R.id.daipingjia it calls daipingjia(), which I take to be the tab highlighting, and then stops. It never sets orderStatus or resets pageIndex, and it never calls baseUrlCard_getorder_for_goods. I will give this tab the same treatment the other tabs get: set orderStatus to "04", set pageIndex back to 1, and request with jinru "0" so the list is replaced rather than appended. The row for that state already says "已完成" and "客服咨询", but it leaves the wuliu button hidden. An order waiting for a review has been received, so showing its logistics is reasonable, and I will make wuliu visible in that branch.

The freight text is built with Integer.parseInt. Any amount with a fractional part throws, and the catch prints 0, so "8.50" is shown as no freight at all. Formatting it through doubleToString would change how it looks. Parsing with BigDecimal keeps the value exactly as the server sends it: "8" still prints 8, "8.50" prints 8.50, and anything non-numeric still falls through to 0. I will rewrite the comment above it to say this.

The larger problem is in paging. onFooterLoad increments pageIndex before the request is sent. The callback only stops the refresh view and the footer on the success path. Three other paths leave them running: onError, the branch for a non-success response, and the catch around parsing. In those cases the pull view stays in its loading state. pageIndex has also moved one page ahead of what was actually loaded, so the next pull-up asks for the page after the one that failed. In each of those paths I will call onHeaderRefreshFinish and onFooterLoadFinish. In onError and the refused-response branch, when jinru is "1", I will also decrement pageIndex, so a retry asks for the same page again. I will not decrement when jinru is "0": tab loads set pageIndex to 1 directly, and lowering it there would make it wrong. I am not moving the increment to the success path instead. onFooterLoad passes the page number at the moment the request goes out, and changing when it is advanced would affect every caller. Stepping it back on failure is the smaller change. I will update the comment in onFooterLoad to say the page is set back when a load fails.

The empty-list hint is decided by mList.size(), which is the size of the page just fetched. When appending, an empty last page then shows tishi on top of rows the adapter still holds. Checking adapter.getCount() after setLists or the append ties the hint to what is actually on screen. Tab loads replace the adapter's data, so for them the result is the same as before.

Other parts of the project may need fixes in the same pass. The trace loop in the order detail screen can hit a null traces array. In the web shop page, the wx interception probably keeps going after goBack, and any non-back key finishes the activity. Those changes are separate from the list screen.

The test for this activity should move the pull-up gesture into a helper so it can be reused. It should then check that tapping daipingjia sends orderStatus=04 with destpage=1, loads three rows, and that the first row reads "已完成" and shows "物流". A second test should make the server refuse a pull-up by saving an empty user. It should confirm the toast "当前账户异常" appears. Then it logs in, pulls up again, and checks that the request still asks for destpage=2 and the list ends with 12 rows.